When the ad-service lookup in AdVideoHelper fails, whether because the Activity is missing or because an exception is thrown, the log report names a stack-capture frame as its location instead of AdVideoHelper's own method. Reports should point at the code that actually failed, so they can be traced.

Both failure branches of this lookup build a report from Thread.currentThread().getStackTrace() and pass element 0 to excLogReport. Element 0 of a thread's stack trace is the stack-capture call itself, typically Thread.getStackTrace or a VM helper beneath it, not the method doing the reporting. So every report from here names that runtime frame rather than AdVideoHelper. The "Activity为空" branch and the exception branch are both affected. Everything else stays the same: the exception branch still calls ErrorLogger.log first, and the method still returns null afterwards.

One fix is to keep the thread call and index a few frames deeper. That is fragile, because how many runtime frames sit on top differs between VMs. A Throwable created at the call site puts the current method at index 0 on any runtime, so I use that in both places. AdManager's cooldown report uses the same pattern and gets the same fix. It is probably worth searching the project for other uses. A test should capture the element passed to excLogReport and check that its class is AdVideoHelper and its method is the enclosing one.